The store filter popup on the "my associated stores" screen crashes when someone types a coupon minimum or maximum that is not a plain integer, such as a decimal or a number too large for an Int. Bad input should count as no limit (zero), as an empty box already does, and the screen should stay up.

When the filter is applied, couponLowCount and couponTallCount in MyAssociatedStoreActivity are read from associated_store_ll_et_1 and associated_store_ll_et_2. An empty box gives 0; anything else goes through toInt(), which throws a NumberFormatException on text like "1.5" or on a value outside Int range. The exception is not caught, so the activity crashes. Switching to toIntOrNull() ?: 0 makes unparsable text fall back to 0, which is what an empty box already means. Both filters are marked optional, so sending no limit is reasonable.

I am not rejecting the input or showing an error here. That would add UI and validation flow for a small optional filter. I keep the isEmpty branch so the code changes as little as possible. The same parse pattern appears in AssociatedStoreActivity and in AssociatedUserActivity's zg/zd fields, so I change those the same way. A test should check that "", "abc", "1.5" and "99999999999" all give 0, and that "20" gives 20.